The shared composable text snippets for the reader's text-to-speech panel sit in fields whose names are opaque numeric tags. Nobody can tell which button or dialog each one belongs to without reading its body. They should have descriptive names that say what each one renders, with no change to the UI.

The singleton object holds five internal composable lambdas, and each is named with a backtick-quoted `lambda$` plus a number, some of them negative. The names say nothing about purpose. The bodies show what they are. Four take a RowScope receiver and render the button labels "完成" (done, black), "继续" (continue, red), "取消" (cancel, grey) and "停止" (stop, red at 15.sp). One takes no receiver and renders the dialog title asking whether to regenerate the listening audio. The doc comment on that title entry already calls out its different signature. I'm keeping that note, along with the types, colors and text exactly as they are, so the rendered result stays identical.

I'll name each field after its role: done, continue, cancel and stop button texts, plus the regenerate-audio dialog title. I'm keeping the object name as it is, because renaming it would reach further than this cleanup needs. The real risk is in the call sites. Any panel code that references the old backtick names has to switch to the new ones, so I need to search the project for them. This is a pure rename, so a test has nothing new to pin down beyond the panel still compiling and showing the same labels.